In the chats list, each room should show the other participant's name, image and verified badge. Today the lookup is scoped to a chat id rather than to the event, so it probably resolves the wrong attendees or none. Rooms then appear without the right person and verification state.

For each room, ChatsModel observes the room's attendees and resolves their ids through attendees.getAttendeeIdsByUuids(chatId, …). It then takes the first resolved attendee whose attendeeId differs from profile.id and builds the display item from that record. Attendees belong to an event, not to a chat, so passing chatId as the scope is probably why the other participant is missing. I'll call getAttendees(profile.eventId, ids) instead, which keys the lookup by the profile's event. The returned model exposes `authorized` rather than `isAuthorized`, so the verified flag reads `attendee?.authorized ?: false`.

The existing fallbacks stay in place. If no other attendee resolves, such as in a room holding only the current profile, `verified` is false. I still need to check that getAttendees exists on the attendees repository with this signature, and that its result type carries attendeeId and the name and image fields used below. A test should pin down that a two-person room shows the other attendee's details and authorized state when looked up by eventId, and that an unresolved attendee yields verified false.